The directory preview popup on the group details screen and on the group score screen draws divider lines between entries, and the two screens set up their adapters differently. Both popups should look the same, a clean list without divider lines.

Today each screen creates a fresh DirectoryPreviewAdapter when the popup opens, then adjusts it in its own way. GroupDetailsActivity sets the adapter's mode to LoadMoreRecyclerAdapter.MODE_NONE, and GroupDetailsScoreActivity calls setSelectable(false). Neither call asks the adapter to stop drawing item dividers, which is the real goal. I'll give the adapter a way to hide its lines, setLineVisible(false), and make both screens call it in place of their current tweak. That keeps the two popups in step and leaves the LoadMoreRecyclerAdapter import in GroupDetailsActivity unused, so it goes.

Dropping the mode and selectable calls is only sound if the adapter's defaults do no harm here. That still needs a look. The mode setting probably stopped a load-more footer from appearing. In the score screen the items come from appendItems(directoryList) all at once, and the details screen fills from directoryList when the popup opens, so a footer would be wrong in both. I also need to confirm that a default selectable state adds no selection highlight. A manual check should open each popup and confirm there are no divider lines, no footer row, every directory entry is listed, and item clicks still reach the listener set through setOnPopItemClickListener.